The task helpers misbehave now that the project uses the Play Services tasks API. The combined "wait for all tasks" result is typed wrong, and the per-task completion listener can fire twice for one task. Each outcome should be reported exactly once.

When there are tasks, the helper builds whenAll(tasks) and chains a TaskListSnapshot that returns the input tasks in iteration order. It chains it with continueWith. Under the Play Services API, continueWith wraps whatever the continuation returns as the result. TaskListSnapshot probably yields a Task, so I need continueWithTask to avoid a task of a task. The empty-input branch keeps returning Collections.emptyList.

The listener helper attaches completionListener three times: through addOnCompleteListener, addOnSuccessListener and addOnCanceledListener. An OnCompleteListener fires for success, failure and cancellation, so success and cancel reach it twice and failure once. A counter or latch behind it would go wrong. Registering addOnFailureListener in place of the complete listener gives one callback per outcome. That assumes completionListener implements the failure interface, which I still need to check. A test should check that one success, one failure and one cancellation each call the listener once. It should also check that the combined result lists failed and cancelled inputs in iteration order.